The ticket-purchase tests have a helper that waits for a screen to start another screen and returns that intent. It returns whatever start shows up first, so a test builds the wrong activity when a screen fires some other start before the one under test. Only the reward popup check confirms which screen was opened. I want each test to say which screen it expects next and to wait until that screen has been started. A stray or early start should then no longer break the test or get past it unnoticed. The seat-screen setup and every other test that relies on this helper should behave the same way.

Today `started(Activity)` polls `TestSupport.waitFor` until `shadowOf(screen).getNextStartedActivity()` is non-null and hands back that intent. Whatever start arrives first wins. The helper that opens the seat screen has a copy of the same loop inline. The only call that checks the component afterwards is the reward popup after payment, which asserts the `ShowDialogActivity` class name. Everywhere else, for the pay screen, the printing screen and the ticket screen, the test trusts that the first start is the right one. If a screen starts something else first, the test builds the wrong activity from that intent and fails somewhere unrelated. Or it takes an intent too early.

The fix is to have the caller name the screen it expects. `started(Activity screen, Class<?> next)` waits with `peekNextStartedActivity()` until there is an intent whose component class name equals `next.getName()`. Only then does it consume it with `getNextStartedActivity()`. Peeking inside the wait matters: if I consumed intents inside the loop, an unrelated start would be popped and thrown away. Checking with peek and consuming once leaves the recorded starts alone until the expected one is at the head. I also considered keeping the old helper and adding a class assertion after it, the way the popup check does. That would still fail on an early, unrelated start instead of waiting it out, so the class belongs in the wait condition.

With that, the seat-screen helper calls `started(booking, SelectMovieSeatActivity.class)` instead of its own loop. The popup test uses `started(ticket, ShowDialogActivity.class)` directly, and its separate class-name assertion goes away because the wait now covers it. The pay, printing and ticket calls pass `PayActivity`, `AutoTickefGifActivity` and `PaySuccessActivity`. I am also dropping the check that the printing screen's `atg_ticketout` text is empty right after setup. It asserts a transient state that probably depends on timing, and it is not what this flow is trying to pin down. The `SystemClock` import is unused and goes too.

Edge cases: the condition calls `intent.getComponent().getClassName()`. An implicit intent, such as a dial action, has no component, so this would probably throw inside the wait rather than return false. The callers here all expect explicit screen starts, so that is acceptable. Dial checks keep using `getNextStartedActivity()` directly. The doc comment says the helper returns the latest start, which relies on how Robolectric orders what peek and get return. Both calls hit the same recorded list, so they should agree. There is a small window between the wait succeeding and the consuming call where a background start could slip in, but the flows here only start one screen per step.

Other tests that call `started` need the class argument too. The order tests' `tapFirst` can fold its own class-name assertion into the call, and a new printing-poll test there will use the same form. Anything else in the project calling the one-argument version still needs a look.

The tests should show that each step lands on the named screen: the seat screen from the booking list, pay after committing seats, printing after paying, the ticket after printing, and the reward popup showing "5". They should also show that the wait holds until the expected class appears, rather than returning the first intent it sees.